Several classes, including this one in the h5 package, import ARouter's Route annotation and RouterConfig at the very top, before the android imports. That breaks the project's usual import grouping. The imports should be regrouped so these files read consistently and future diffs stay clean.

In this class, the imports for com.alibaba.android.arouter.facade.annotation.Route and com.peltero.cp.base.RouterConfig sit right after the package line. The android and android.support imports follow them. Then there is a blank line and a separate com.* block starting with SharePresenter and WebAddressUtil. These two imports look like they were prepended to each file when the route annotations went in, so they ignore the existing ordering. The same stray pair appears at the top of other classes in the me, message, shop and h5 packages.

The behaviour stays the same, because only import order changes. I move both imports out of the top position and into the com.* group after the android block. Here Route and RouterConfig belong at the start of that group, since they sort before SharePresenter. I apply the same regrouping to the sibling classes. In those, RouterConfig lands between BaseFrag or CustomerServiceAnimUtil and the next base import, and Route goes after Postcard where that import exists. No test is needed beyond checking that the project still compiles.